When the app is paused, the ad handler stops every retry timer and immediately starts each one again. Retries therefore keep firing in the background, and timers that were idle before the pause start running too. Pausing should really halt retries. On resume, only placements that still have an automatic request pending should begin retrying, so we don't fire ad requests while paused or for placements that need nothing.

Right now `onPause` loops over `retryTimers` and calls `stop()` then `start()` on each timer. The pause does nothing, and any timer that was inactive gets activated. `onResume` calls `reset()` on each timer to put its interval back to the schedule start, and never starts anything. So retries run while paused, and they also run for placements that had no outstanding request. The fix is to have `onPause` only stop timers. `onResume` keeps the reset and then starts a timer only when its placement is in `pendingPlacements` and the timer is not already `active`. I'm choosing that rather than remembering which timers were running at pause time, because the pending set already records which placements still need an automatic request. The `active` check avoids starting a timer twice.

The listener is registered in the constructor before `callbackExecutor` is assigned. `onResume` now reads `pendingPlacements`, so the constructor comment needs to say that field is initialised by then too. That ordering still needs a check. A test should confirm that no timer is active after pause, that after resume only the pending placements' timers are active, and that the intervals have been reset.